The launcher's check for a started, non-finishing activity uses a nested-class name, `Lifecycle$State`, and reads the lifecycle registry's `state` field directly. Neither is the public lifecycle API. The check should go through the public API instead, so the code compiles cleanly and keeps working when the lifecycle library changes.

Today, `AliceLauncherImpl` walks a collection of activities and takes the first one that is at least STARTED and not finishing. To test the state it casts `getLifecycle()` to `LifecycleRegistry`, reads its `state` field, and compares against `Lifecycle$State.STARTED`, which it imports as if it were a top-level class. In source form the nested enum is `Lifecycle.State`. The registry's state should come from `getCurrentState()`, not from a field that is probably not part of the API surface. So the fix is to import `Lifecycle` and call `getCurrentState().isAtLeast(Lifecycle.State.STARTED)`.

The comparison itself and the `isFinishing()` check stay as they are, so the chosen activity should not change. I keep the `LifecycleRegistry` cast so this stays a minimal fix, even though `getCurrentState()` is probably reachable through the `Lifecycle` type alone. The same pattern appears in `AuthenticatorActivityStarterImpl`, and I update it the same way so the two stay consistent. A test should pin down three cases: a STARTED activity is picked, a CREATED one is skipped, and a finishing one is skipped.